The video list screen passes bare integers to Android APIs: visibility values such as 8 and 0, toast durations of 0 and 1, and a progress style of 0. Anyone reading or reviewing the code has to remember what each number means, and a wrong digit would go unnoticed. The same pattern runs through the related adapters and fragments. I want these calls to read clearly through the framework's named values, with exactly the same behaviour on screen: the same views hidden or shown, the same toast lengths, and the same spinner dialog.

In VideoListFragment, several Android calls take raw integers. In the view setup, bottomMenu.setVisibility(8) hides the bottom toolbar. After a delete it is hidden again the same way. The refresh handlers for both action_refresh and refresh call loadingIndicator.setVisibility(0) to show the loader, then post a Runnable that calls setVisibility(8) after 5000 ms. Toasts such as "Select video", "Delete Successfully !!!", "Data Change" and "Video url is invalid." pass 0 as the duration. "Successfully Hide Video" passes 1. The hide task's onPreExecute calls progressDialog.setProgressStyle(0). None of this is broken. The problem is readability and the risk of mistakes. A reader has to know that 8 means gone and not invisible, and that 0 means visible. The same file already mixes styles, because the refresh toasts use Toast.LENGTH_LONG by name right next to setVisibility(0).

The fix is to replace each literal with the framework constant it already equals. In this file that means View.GONE for 8, View.VISIBLE for 0 in setVisibility, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in makeText, and ProgressDialog.STYLE_SPINNER for 0 in setProgressStyle. The key is to map each number according to the call it appears in. The same 0 means VISIBLE, LENGTH_SHORT or STYLE_SPINNER depending on context, so a blind text search and replace would be wrong. The 8 must become GONE and not INVISIBLE, because INVISIBLE is a different value and would keep the menu's layout space.

I considered adding project-level named constants or a small toast helper. That adds a layer for no benefit, since the framework already provides the names, and it would be yet another form for readers to learn. Using the SDK constants keeps the calls recognisable to any Android developer. The same approach applies across the related files. FilesGridAdapter's dialog uses setButton(-1, …) and setButton(-2, …), which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and its own setProgressStyle(0) becomes STYLE_SPINNER. The delete adapter, RenameClickListener and HideVideoFragment toasts get the same treatment. HideVideoFragment's onActivityResult compares the result code against -1 with opaque parameter names. It becomes a comparison with Activity.RESULT_OK, with the parameters renamed to requestCode and resultCode. Its comments that explained the magic numbers can then be dropped.

Edge cases are mostly about imports. View, Toast and ProgressDialog need to be resolvable in this file. They are probably already imported because the file uses Toast.LENGTH_LONG and casts to view types, but I still need to check View and ProgressDialog. In HideVideoFragment, Activity may need an import. The inline comments in this file about the ad odds (nextInt(3)) and the adapter notification stay as they are, because they describe logic I am not touching. The control flow around delete, hide and refresh stays unchanged, including the interstitial calls and the 5000 ms delay.

Because the constants equal the literals they replace (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, STYLE_SPINNER is 0, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, RESULT_OK is -1), the compiled behaviour should be identical. The real risk is a wrong mapping, such as turning a duration of 1 into LENGTH_SHORT.

A test should confirm that nothing changed on screen. The bottom menu starts gone and is gone again after a delete. Refresh shows the loader and hides it after the delay. "Successfully Hide Video" still shows for the long duration while the others stay short. The hide dialog is a spinner. In the grid adapter, "Yes" is still the positive button that performs the delete. HideVideoFragment still reloads on RESULT_OK for the primary request code, and always for the secondary one.